Tests that start the app against the stub server can stall. At every app start the Facebook SDK waits on the advertising-id service, which never answers in tests, and it holds an AsyncTask pool thread that the app's downloads need. Only one test class works around this today. Every test using the stub server should be protected.

Today the test server setup starts the stub server and sets the base URL property, and nothing else. The only guard against the Facebook SDK's wait lives in SavingTest's setup. It swaps AsyncTask's executor for a cached pool through ShadowPausedAsyncTask.overrideExecutor. That fixes one class, but any other test that starts the app can still lose AsyncTask threads to the Facebook SDK, and with them the downloads the app runs on that pool.

I would rather point the Facebook SDK at its own executor with FacebookSdk.setExecutor and an Executors.newCachedThreadPool. Then its blocked wait stays off the pool, and AsyncTask keeps its normal executor. Doing this where the server starts covers every test that uses it. I then take the override and its imports out of SavingTest. A cached pool grows with demand, so repeated app starts each leaving a waiting thread do not starve it. Tests should still show downloads finishing after several app starts in a single run.